Some LiveData names in the logon and account-safety view models are misspelled: isBindgData, and mewCodeData with its getter getMewCodeData. The typos make the code harder to read and search. They should be spelled correctly, with every observer and caller still working.

In LogonViewModel, the phone-binding result is stored in isBindgData. The local variable isBindgRes holds the result of repository.isBinding(phone), and the value is set to whether its total equals "1". LogonActivity observes isBindgData by that name. Its doc comment on the isBinding field also mentions the name. AccountSafeViewModel has the same kind of typo: mewCodeData, exposed as getMewCodeData(), which sendCodeBinding sets to true. These are only spelling errors. The behaviour is fine, so this is a pure rename to isBindingData, isBindingRes, newCodeData and getNewCodeData.

Because isBindgData and getMewCodeData() are public, every reference has to move with them. That means the observer in LogonActivity and its comment, plus whichever screen calls getMewCodeData(). That screen probably lives in an account-safety activity I still need to find and check. I am keeping the order of operations as it is: the binding result is still posted before sendCodeReg, and the comment about that stays. No new test is needed beyond a successful compile and a check that binding and code-sending screens still react.